In the 种植情况 planting report, a crop that has no variety list, such as 马铃薯, cannot be given a variety. An investigator should be able to type the variety for such a crop, and the field should stay typeable after the village list redraws. The typed variety and the area should then be submitted and kept by the server, like a variety picked from a list. Otherwise reports for those crops reach the server without a variety or cannot be finished.

The planting test today only covers crops whose variety comes from a picker. It adds crops, picks 龙粳31 for 水稻 and sets the areas. It then submits and checks that GetPlantSituation returns the first village with 水稻, 龙粳31 and the entered area. Nothing covers a crop with no varieties, so a variety field that stays as a non-editable picker, or that falls back to one, goes unnoticed. The cause is probably that the adapter sets the variety field's focusability only when the crop is chosen. Because the expandable list builds its child views afresh, a rebuilt row can lose that state. I still need to check the adapter to confirm this.

I want the variety's editability to follow the chosen crop every time a child view is built, not to hang on the moment it was picked. Then a rebuilt row shows the same state. The test exercises the rebuild by fetching the child view again after picking 马铃薯.

The test adds a crop to the first village through ll_add_crop. The new crop heads its village, so it is child 0. The test opens et_crop_name, picks 马铃薯 and gets the row again. It asserts that et_crop_type is focusable in touch mode, types 费乌瑞它 and sets the area to 5. After submitting, the server's kept data must contain 马铃薯 with 费乌瑞它 and area 5, and the existing 水稻 check must still hold.